The activity handlers switch on bare integer request codes such as 21, with nothing tying those numbers to the request that produced them. This makes the handlers hard to read and easy to get out of step with the HTTP layer. Each case should name the request it answers instead.

In HistorySubscribeActivity, mHandler's handleMessage switches on msg.what and treats case 21 as the subscription-list result, casting msg.obj to OrderListEntity. The number 21 is only meaningful if it matches whatever the request code for fetching subscriptions is. The same pattern shows up across the other activities (4, 9, 12, 24, 26, 28, 29, 31, 32, and 1 in the welcome screen). I'd rather point each case label at the named request code in HttpConstant, here URL_GET_SUBSCRIBE. That makes a mismatch visible, and renumbering happens in one place.

This only works if HttpConstant.URL_GET_SUBSCRIBE is a compile-time int constant (static final). Otherwise it cannot be a case label. Its value must also be exactly 21, or this handler silently stops receiving its result. I still need to check that against HttpConstant and the request call sites. Behaviour should not change. A test should check that the subscription response still populates orderListEntity and resets isEnd.